The JNDI connection provider has small readability issues. Its private helper is named as if it creates a data source when it only looks one up from the tenant registry. It also stores values in temporary variables just to return them. Tidy it so the intent reads plainly and behaviour stays the same.

Right now `getConnection` calls `generateDataSource`. That method only asks `DataSourceRegistryFactory.INSTANCE.getDataSourceRegistry()` for the registry and returns `getDataSourceOfTenant(dataSourceName)`. Nothing is generated, so the name misleads anyone who expects a new pool to be built per call. I'm renaming it to `lookupDataSource`, which says what it does. The method is private, so no callers outside this class need updating. I'm also returning `dataSource.getConnection()` and the registry result directly rather than through single-use locals, matching the same cleanup in the JDBC provider, `DBConfigInfoHelper` and `DBOperatorProxy`.

Behaviour has to stay exactly the same. A null data source still makes `getConnection` return null, and an `SQLException` still becomes a `HorizonException` with the same message that includes `dataSourceName`. A test should cover both cases: a missing tenant gives null, and a failing data source raises that exception. It should also confirm that a registered tenant's connection is returned unchanged.